The site model's display name is exposed as a "user name" (getUserName/setUserName) even though it holds the site's title. It is stored in the "title" column, shown as the row title, and used as the search section label. The misleading name invites mix-ups with account user names. The property should be called title everywhere it is read or written, with behaviour unchanged.

Today SiteSettings keeps a field named userName. Every caller treats it as the site's title. The data adapter's siteValues writes it to the "title" column, and readSite reads it back from that column. SitesSection sets it from the configured Title and compares it against incoming titles. SitesItemHolder shows it as the row text, and SiteLibrary uses it as the library label. Nothing uses it as an account user name, except that SitesSection's bare-account fallback names an account after it. The name is simply wrong, and it sits close to real account identity fields, so it confuses readers.

I'll rename the field, the copy-constructor assignment and both accessors to title. I'll rather not add an alias, so every caller has to move. That covers the adapter, SitesSection (including its comment about setting the name first), SearchDao, ItemsCursorLoader, AddSiteActivity, SiteLibrary, SitesItemHolder and WebHomeFragment. It also covers test helpers such as Screens and the tests that assert on the name. The stored column is already "title", so there is no schema change. The SharePlusDataAdapterTest round trip should pin saving, reading and updating the title.